Our new-retail membership test only opens the payback list screen directly and counts its rows, so most of the new-retail flow is never exercised. Nothing checks that the retail home shows the paid-back total or leads to the payback list. Nothing checks that a non-colonel user can buy the shopping guide at the right price, or that checkout refuses to go on without an address. Nothing checks that the order records the right amount and address, or that an unpaid order is flagged. Regressions in any of these would go unnoticed. The test should walk the real screens end to end and verify these outcomes.

Right now `UI_NEWRETAIL` launches `NewRetailPaybackListActivity` straight away with `start(from, "1")`. It asserts that the adapter holds two entries and that the second has order number "NR202612050002". That proves the list renders. It says nothing about how a user reaches it or about the other new-retail screens.

I want to drive the module from its entry point instead of starting each activity in isolation, so the navigation wiring is covered too. I'll open `NewRetailActivity` with `RETAIL_TYPE_MALL` and check that its texts contain "84.80", which is the 58.00 and 26.80 paybacks summed. Then I tap `linear_pay_back` and follow to the payback list, where the existing two assertions still apply. Next I open the `RETAIL_TYPE_NORMAL` variant. With is_colonel "0" the shopping-guide tip should appear. Tapping it should show "¥ 99.00", and paying through `btn_op_pay` should create an order of 99.00. I check that amount through `Backend.order` rather than on-screen text, so the test pins what the server actually receives.

For checkout I start `NewRetailConfirmOrderActivity.forwardConfirmOrder` for goods "G2". Paying with no address must show the toast "请填写地址信息". Then I tap `tv_fill_address` and feed back an `AddressEntity` with id "A1" as an OK activity result. Paying again should queue an order with money "68.00" and aid "A1". Finally, opening checkout for "G1" while that order is unpaid should show "您有待支付订单". These cover the edge cases that matter: the colonel flag gating the guide, the missing address, and the pending order.

Other pieces probably have to change with this. The fake backend likely needs fixtures for the two payback amounts, the 99.00 guide, the 68.00 price of G2, and the pending-order state. I still need to check whether `AppRun.follow`, `AppRun.texts` and `Backend.order` already exist and do what I'm assuming. The test file will also need imports for `Intent`, `JsonObject`, `Shadows` and `ShadowToast` if they aren't already there, and I should verify that.

The test should pin down four things. The paid-back total is summed correctly on the home screen. Navigation from each tappable view lands on the right screen. Order amounts and the address id reach the backend unchanged. And checkout enforces the address and unpaid-order rules. Asserting on backend order records rather than only UI text keeps the amount and address checks meaningful.